ContentCardListFragment no longer compiles against the reworked offers and content-card APIs. The content cards store has moved into the content.cards package. The Sushi header feature now exposes its background colour as a property. The empty-state SERP adapter's constructor parameters have been renamed. The fragment needs to build again while behaving as it does today.

ContentCardListFragment still imports ContentCardsStore from the old cards package. It reads the header colour through forYouSushiHeaderFeature.getBackgroundColor(). In createEmptyAdapter it builds OffersEmptySerpAdapter with recentSearchProvider and emptyOffersHandler as named arguments. The surrounding refactor moved the view model into content.cards as ContentCardsViewModel. The feature class now exposes backgroundColor as a property, and the adapter's parameters are now recentSearch and viewModel.

I'll import ContentCardsViewModel under the alias ContentCardsStore so the rest of the file keeps its current name. That is smaller than renaming every use of the store, and it mirrors the aliasing already used for OffersComponent2 and AnalyticsEventHandler elsewhere. The colour still gets applied after super.initializeRecyclerView(), so it still overrides the base background. The createEmptyAdapter override now matches the base class's new open fun. I should check that OffersEmptySerpAdapter really takes those exact names. The aliased type also has to be what the adapter expects for viewModel. The generated component wiring probably needs a look to confirm it still injects this fragment. A test should pin down two things: the empty state still renders the SERP CTA with the recent search, and the recycler background uses the feature's colour.